The pay-in-store pages in the shop screen should show their tab's title, description and action through the app's shared detail binding, like other tab pages. Today the page fragment binds only through the generic data binding. Opening the shop from the bottom menu should show two tabs: paying (signed-in user) first and the receipt (guest) second.

Right now `PayInStoreFragment` is typed on the generic `ViewDataBinding` and hands the tab over with `binding.setVariable(BR.model, viewModel)`. That call has no compile-time link to any real model variable. If the layout's binding does not declare that exact variable, `setVariable` probably just returns false, and the page stays empty without any error. I want the fragment typed on `BaseDetailBinding` and the model set with `setModel(viewModel)`. Then the compiler checks the binding contract, and the fragment no longer needs `BR` or `ViewDataBinding`. The class doc should also say that the tab's title, description and action reach the page through the tab's binding.

For `bindViewModel` to receive a `BaseDetailBinding`, the binder mapper has to build the binding class that `fragment_pay_in_store_tab` now uses, which is `app.ui.binding.LoadingActionBinding`. I still need to confirm that this class really is a `BaseDetailBinding`. `setupViews` stays empty.

A Robolectric test should sign a user in and open `StationsActivity`. Navigating to `MenuSection.PAY_IN_STORE` should start `TalleViaMainActivity`. That activity should show two tabs with the pay-in-store titles, fragment 0 holding a `LoggedInTalleViaTab` and fragment 1 a `GuestTalleViaTab`.